The home screen has three problems. Picking an image from the gallery opens two streams on the chosen uri, and neither is ever closed, so repeated picks leak file handles. If the rotated bitmap cannot be written to a file, the app still goes ahead with the literal text "null" as the image uri instead of doing nothing. And after feedback on a solution, showing the dissatisfaction sheet or the custom rating sheet can wipe out other bottom-sheet changes made while the feedback handling was waiting. All three should be fixed so that gallery picks, failed saves and feedback flows behave correctly.

In the gallery-pick path, the code opens `inputStream` from the content resolver and then opens a second stream for the EXIF orientation. The first is only null-checked with an `if`, and the second is only passed on with `let`. Nothing closes either one, whether decoding works or fails. Putting each in `use` closes both on every exit, including when `decodeStream` or `rotateBitmapIfRequired` throws. I want the whole body scoped, so the outer `if` gets `inputStream.use` and the EXIF stream's `let` becomes `use`. The behaviour stays the same for a null uri or a stream that fails to open: nothing happens.

The uri conversion has a subtler bug. `photoFile?.let { Uri.fromFile(it) }.toString()` calls `toString()` on a nullable value. A null file becomes the string "null", and that passes `isNotBlank()`. So a failed `toFile` still leads to `trackLensInvoked` and whatever follows with a bogus uri. Making the call safe and falling back to an empty string lets the existing blank check stop that path, which matches the rule that failures show no error and navigate nowhere.

In `onHomeBottomSheetsUiAction`, `bottomSheetsState` is read once before the `when`. The comment already warns that the feedback branch can suspend. Copying that stale snapshot into `updateBottomSheetState` for the NEGATIVE response, and for the `customRating = true` case, throws away any sheet change made during the suspension. I could re-read `currentViewState()` right before each update. But `updateState { it.copy(...) }` copies from the state at the moment of the update, which is the point of the fix. It also keeps the read and the write together, with no gap. The other branches don't suspend, so the snapshot is still fine for them. I'll reword the comment so it no longer describes the overwrite as expected behaviour. I should still check that `updateState` hands the lambda the latest state, not a cached one.

Tests should cover several cases. Both streams are closed after a successful pick and after a decode that throws. A null result from `toFile` leads to no tracking and no navigation. For feedback, a test should change another bottom-sheet field while the feedback handling is suspended, send a NEGATIVE response, and check that both the dissatisfaction sheet and the other change survive. The same test is needed for the custom rating path.